On the refund screen, a user can type a valid IBAN and then edit it into one with a wrong check digit. The field then shows its invalid-IBAN message, but tapping submit still sends the refund to the earlier, valid account number. The refund should go only to the IBAN the field currently holds, and only if it is valid.

Right now submitRefund gives up only when a refund is already in progress, no refund mode is chosen, or the mode is BANK_ACCOUNT and the view model's account number is null or empty. The comment says that without a valid IBAN the refund mode row shows its message and nothing is sent. That means an edit to an invalid value probably leaves the last valid number in the view model. So after a valid-then-invalid edit the check passes, and the refund goes to an account the field no longer shows.

My fix is to read ibanEdit through ResourceIds, strip the input mask's spaces, and require the stored account number to equal that text. An equal stored value must have come from a valid entry, and an invalid field can never match it. The other option is to clear the view model value when validation fails, but that means changing the row. Null still returns early. The test should type a valid IBAN, then an invalid one, tap submit, and confirm the screen is not finishing after idling for a while.